This inventory-check-order list callback no longer builds. It still uses an unclearly named disposable type from c.a.b, and it calls a business-error view method, showBizError, that the view interface probably no longer offers. It should compile against the current HttpObserver and view contract and behave exactly as it does now.

Right now onStart2 takes a c.a.b.b_2, which is an unclear name. It shows loading only when both showLoading and listOnly are false. onBizError hides loading and then passes the ApiResponse to showBizError. The sibling callbacks (ProfitCallback, DzPageCallback, ReportPageCallback and the sale ones) are all moving to io.reactivex.disposables.Disposable for the start hook. So this override has to take Disposable as well, or @Override will stop matching HttpObserver's onStart2.

For the business-error path, the sibling callbacks other than VipMonthCallback, which uses onBizError, hand the response to onBizSuccess, so I use the same call here. The name reads oddly for an error path, and I still need to check what it does in the view. I could add a showBizError shim to the view instead, but that would leave this class out of step with every other callback. Nothing else should change: the loading condition stays the same and hideLoading still runs first. A test should check two things. On a business error, loading is hidden and the same ApiResponse reaches the view. Loading is shown only when both flags are false.